When a coroutine calling FusedLocationCache.run is cancelled, the cancellation is swallowed and reported as an ordinary failure result (code 2 with the cause). Cancellation should instead propagate to the caller so structured concurrency works and cancelled work isn't treated as a location error.

Right now run wraps the location lookup in runCatching and then branches on exceptionOrNull. Any thrown error becomes a failure with code 2 and the cause attached. A null location gives code 3, and anything else is a success. The doc comment even says this outright: runCatching also catches CancellationException, so a cancelled scope receives a failure value instead of an exception. The caller then carries on as if the lookup had failed. The parent job can't finish cancelling cleanly, and retry or reporting logic may run for work that was cancelled on purpose.

The smallest fix keeps runCatching and rethrows right after it when exceptionOrNull is a CancellationException. I import it from kotlin.coroutines.cancellation. Dropping runCatching for an explicit try/catch would also work, but rethrowing keeps the three-outcome structure intact. Every other error type still maps to code 2. I also update the KDoc so it describes the new behaviour. A test should cancel the caller during the lookup and assert that a CancellationException escapes rather than a code-2 failure. It should also check that a non-cancellation exception still produces code 2.